The note editing screen no longer lines up with the rest of the app. It still refers to older names for the draft, the procedure tag, the tag action, the empty base modifier, the body text style and the destructive row. It also reads sheet and tag fields that the shared models now call something else. As a result the screen does not build against the current models and UI helpers. Please bring it in line with them so that it builds again. The sheet and the progress state must look and behave exactly as they do today.

NoteScreen is a single Lambda3 that carries two layouts, chosen by stateId. Layout 0 takes a draft object, a CoroutineScope, a subtitle string, a Listener and a TranslationMap. While noteState is true it shows a CircularProgress indicator in place of the button. Layout 1 builds the procedure sheet from a SheetModel, a remove-procedure Callback, a header Callback, a tag object and a tag action. It renders a header, the tag label, the title with a caption, a unit selector with a hint, a note field, and the "Удалить эту отметку" and "Удалить процедуру" rows. Today the constructors and casts name NoteDraft, TagInfo and Lambda4, and the modifiers start from DefaultModifier.INSTANCE. The sheet reads tag.label, sheet.altTitle, sheet.detailText and sheet.perMark, takes the typography's bodyStyle, and calls ActionRows.actionRow.

The project's shared types and helpers now use other names, so these references no longer match. The other files touched alongside this one already build on EmptyModifier.INSTANCE where an empty starting modifier is needed. The draft is now ColorsState and the tag is ProcedureCategory, whose label is title. The four-argument tag action is a QuadFunction. On the sheet model, the alternate title is subtitle, the detail text is stamp, and the per-mark flag is fromShapes. AppTypography exposes body, and the destructive row lives in SettingsRows.row. I could keep compatibility aliases for the old names instead. That would leave two vocabularies for the same things, and the neighbouring files are moving to the new names already, so I am renaming at the point of use.

Every rename has to stay consistent between the constructor signature, the field it is stored in, and the cast in invoke. The constructors keep their parameter order, because detail, scope, subtitle, headline and payload are positional slots shared by both layouts. If a cast disagrees with a constructor type, the build still passes but the code fails at runtime. So I keep ColorsState, ProcedureCategory and QuadFunction identical in both places. SettingsRows.row must accept the same argument list as before, including the flags 1769478, 0 and 1950, and the callback in the same position. That signature still needs a look before I rely on it.

Behaviour should not move. The alternate title, now read from subtitle, is still hidden when it is null or equal to sheet.title. The caption still combines that value, this.unitLabel and the stamp. The hint still branches on a single boolean. When fromShapes is true it uses the Strings.concat form with the unit label; otherwise it uses the whole-procedure text. The progress indicator keeps its 20-unit end padding and size. The scroll modifier and the note field padding only change the base object they start from.

The layout comments at the top of each constructor still mention NoteDraft and TagInfo. I am leaving them as they are here, although they no longer match the parameter types and could be tidied later. Other places that build NoteScreen probably pass the old types too, and they need checking so the new constructor types are actually met.

A test should render layout 1 with a fixed sheet. It should check that the tag's title appears and that the caption reads "2 ml · x" when subtitle is null, the unit label is "2 ml" and stamp is "x". It should also show that a subtitle equal to the title is dropped. The hint text should follow fromShapes in both directions. Both remove rows should fire their callbacks. For layout 0, the test should confirm that the indicator appears only while noteState holds true.